The Realm model classes, RealmAddress among them, implement interfaces from the io.realm package with short, unclear names such as x_2. Those types are probably not something the project can rely on, so the build breaks whenever they are missing or renamed. Each model should depend only on RealmObject, and managed and unmanaged instances should keep reading and writing their values as they do now.

RealmAddress extends RealmObject and also implements io.realm.x_2. Each realmGet$ and realmSet$ accessor carries @Override because of that interface. The public accessors route through these methods so that a managed proxy subclass, which overrides them, reaches the database. Implementing the interface adds nothing to that behaviour, and it ties the class to an io.realm type I can't account for. I'll drop the import and the implements clause. Then I'll remove each @Override, since those annotations would stop compiling once no supertype declares the methods. The method bodies stay the same.

I could declare the interface locally instead, but that keeps the same unclear coupling. The sibling models use similar names such as m1_2, s2_2 and o2_2, so they need the same treatment. In one of them, both constructors call ((RealmObjectProxy)this).b(), which should become realm$injectObjectContext(). I still need to check whether the RealmAddress constructors here make that same call. Tests should show that an unmanaged RealmAddress built from an Address returns all six fields, including nulls. They should also show that a managed instance still persists values written through the setters.